Some expressions in the activity and the overlay service are written more verbosely than needed. The seekbar handler casts an integer literal to float, and the share intent uses a fully qualified class name. Both should read cleanly with the same behaviour.

In onProgressChanged the progress is divided by a literal cast to float, `(float) 100`. A plain float literal gives the same float division, so `progress / 100f` says the same thing more simply. The cap that follows stays as it is, where 0.8 or more becomes 0.7f. The point is that the value must still be fractional; integer division would collapse every progress under 100 to 0.

In shareApp, ACTION_SEND is written as `android.content.Intent.ACTION_SEND`, although the same method already refers to the simple name Intent for the type and for EXTRA_SUBJECT. The class must therefore already be imported, so the short form resolves to the same constant.

The overlay service has the same pattern with androidx NotificationCompat. Shortening it there probably needs an import check in that file.

No behaviour changes, so a build plus a quick check that the slider still dims in fractional steps is enough.